The media preview in chat dialogs treats its click action as a functions.Supplier, but the play/pause click handler does not fulfil that contract. Tapping play or pause on a previewed media file should toggle playback and the playing state instead of breaking when the preview invokes the action.

PlayPauseAction currently implements only K6.a_2, and its real work sits in c(), which toggles the MediaPlayer and the Boolean playing state according to variant. ChatDialogs.mediaPreview casts its click action to functions.Supplier. An object that does not implement that interface fails at that cast, so the preview cannot use it. The nearby MediaPlayerEffect is also gaining functions.Function1 and ThumbnailProducer is becoming a functions.Function2, so the preview path probably expects these plain function interfaces throughout.

I'll add functions.Supplier to the implemented interfaces. I won't touch the toggle logic. Both get() and invoke() will delegate to c(), so every way of calling the action runs one body and the variants behave the same whichever entry point is used. A test should build each variant and call get() and invoke(). It should check that both toggle the player and the state exactly as c() does, and that casting to functions.Supplier succeeds.